The orientation check in RepActivity builds a DisplayMetrics object and fills it from the display, but nothing ever reads those metrics. The detection code should be trimmed to what it actually uses: the default display and its rotation, with the same logged result.

Right now, before deciding between portrait and landscape, the code stores the window manager in a local W, gets the default Display from it, creates a DisplayMetrics m and calls d.getMetrics(m). After that it only logs d.getRotation() and works from the display. m is never read, so the metrics call is wasted work and suggests that screen size matters when it does not. W exists only to reach getDefaultDisplay().

I will fetch the display directly with getWindowManager().getDefaultDisplay() and drop the unused metrics. That makes the WindowManager import unnecessary, so I remove it. I keep the DisplayMetrics import for now, because it probably has another use in the class, though that still needs a look. I keep d because the rotation log and the later orientation logic depend on it. A check should confirm that the logged rotation and the resulting orientation stay the same for each rotation value.